This comment list adapter loads avatars through the image-loading library using short names that are unclear, such as `c_2`, `d_2`, `a_2` and bare `a()`, `b()`, `c()`, `d()` builder calls under `com.c.a.b`. No one can tell what each option does, and the code does not line up with the library's real published API, which other adapters are moving to. The adapter should use that real API with readable names. Avatars must keep displaying exactly as they do now: same placeholder, caching, rounding and URL handling.

The adapter builds a display-options object in its constructor and, in getView, loads the avatar only when the comment's avatar path is non-null and non-empty. It prefixes the path with the image host and hands URL, view, options and a fade-in listener to `d_2.a().a(...)`. The builder chain is hard to read. `a(int)`, `c(int)` and `d(int)` all set `R.drawable.zhanghu_tou`. `b(false)` and `c(true)` are boolean toggles. `a(Bitmap.Config.RGB_565)` sets the bitmap config, `a(new com.c.a.b.c.c_2(200))` passes a displayer taking 200, and `d()` finishes the build. The other adapters being converted use the same pattern. There, `b` lines up with cacheInMemory, `c` with cacheOnDisc, and the `c_2(n)` argument with a RoundedBitmapDisplayer radius, so I read this chain the same way.

I'll rewrite it against `com.nostra13.universalimageloader`. `DisplayImageOptions.Builder` takes showStubImage, showImageForEmptyUri and showImageOnFail, each set to zhanghu_tou. Then come cacheInMemory(false), bitmapConfig(RGB_565), displayer(new RoundedBitmapDisplayer(200)), cacheOnDisc(true) and build(). The field types become ImageLoadingListener and DisplayImageOptions. The load call becomes `ImageLoader.getInstance().displayImage(...)` with the same four arguments. The risk is mixing up which overloaded `a`/`c`/`d` means what. The int overloads hold the three placeholder slots, while the boolean `c` and the no-argument `d` are separate methods. I keep the memory-cache flag false and the disc-cache flag true, as they are now. I also leave `ViewUtils.FadeInImageListener` alone, but it still needs a check that it implements the new listener interface.

The other adapters and activities (User_info, ProductGridAdapter3, User_shoucang, ClubListAdapter, FansAdapter) are moving the same way, and the build must depend on the real library. A test should build the adapter and check that the options use zhanghu_tou for stub, empty and failure. It should check memory caching off, disc caching on, RGB_565, and a rounded displayer of 200. It should also confirm displayImage is called with the prefixed URL, and is skipped for a null or empty avatar.